When a family member's real name is verified from the member's info screen, the verification screen opens without the member's name filled in. After a successful check, the family list can still show the member as unverified. The name should come prefilled, and once verification succeeds the list should read "已实名认证".

Today FriendInfoActivity opens RealName2Activity through startActivityWithTitle, passing only the member id as text. The name never reaches that screen. In RealName2Activity, verifyRealName and updateIdCard start together. The verify response only closes the screen, while updateIdCard replaces the stored row with whatever member its reply carries. That reply can be built before the server records the verification, so the local row can stay unverified, and nothing else writes the verified state.

I will launch the screen with a plain intent carrying "name" alongside "extra". RealName2Activity probably needs a look to make sure it reads "name" into edt_name. On a successful verify, I will save the member parsed from the verify reply through FamilyDao and only then start updateIdCard. Its reply then arrives last and also carries the member as verified. I am not simply adding a save to the verify path while keeping both requests running in parallel, because the two replies could still race and the unverified one could land last. I will also correct the updateIdCard doc comment.

The test in FamilyMembersTest continues the existing flow. It clicks realname_layout, checks that edt_name shows "王强", and completes. It waits for the screen to finish, returns the result and the pending replies, and expects txt_realname in the list to read "已实名认证".